The review screen's network helper leaks resources. Every POST opens an HTTP client and a response stream and never releases them, so repeated loads can exhaust connections over time. Also, when the reviews response cannot be parsed, the failure is swallowed silently and the user sees nothing. The reply stream and client should always be released, and parse failures should show a brief error message.

Right now `post` builds a `DefaultHttpClient` and reads the entity's `InputStream` entirely inside the try block. On success it returns `sb.toString()`, and on any exception it returns "". In neither case does it close the stream or shut down the client's connection manager. To clean up on every path, including the early return and the exception, I move `httpclient` and `is` above the try, start them at null, and add a finally block. In that block I close `is` when it is non-null, ignoring any close failure so the real result is not masked. Then I call `getConnectionManager().shutdown()` when the client exists. The null checks matter because the failure can happen before the client or the stream is ever assigned. The return values stay as they are: the body on success and "" on failure.

Separately, the JSON handling that later fills `reviewlist` has an empty catch. I add a short Toast, using `TypeActivity.this` as the context. That code probably runs on the UI thread, but I should confirm it, because a Toast from a background thread fails. A test should check that the empty-string return still happens on failure, and that a malformed reply shows the message.